Minute-second durations come out wrong on devices whose time zone offset is not a whole number of hours, such as UTC+5:30, because the minutes are shifted. They should show the same value in every zone. Also, splitting an empty or null nickname by dash returns null, which can crash callers.

formatMinuteSecond builds a SimpleDateFormat("mm:ss") and formats new Date(ms). That formatter uses the device's default time zone. In a zone with a fractional-hour offset, the minute field picks up the extra offset, so a duration of 0 ms would not print "00:00". I will pin the formatter to UTC so the epoch-based Date reads as a plain duration. I could compute minutes and seconds by arithmetic instead, but the existing comment describes the hour wraparound (3,723,000 ms shows as "02:03"), and I want to keep that behaviour rather than change it quietly. A test should run with a non-hour-aligned default zone and check that 3,723,000 gives "02:03" and that 0 gives "00:00".

splitByDash currently returns null when nickName is empty or null. Returning an empty array lets callers iterate or check the length without guarding against null. Any caller that tests for null to mean "no name" probably still needs a look, because that branch will no longer fire. Tests should check that both null and "" give a zero-length array.